The generated group classes for the BEGENOPG page refer to the shared constants in the page-field key cache under several inconsistent names. One group uses terse letter-and-number names, while its siblings use descriptive but differing names for what are the same shared types, argument-type arrays and empty action lists. We want every group, starting with Group20, to refer to each shared cache entry by one consistent, self-describing name. That keeps the page compiling against a single cache definition and makes it obvious that the groups reuse the same instances. Runtime behaviour must not change.

Group20 builds its event handler, its attribute expressions and its observers from entries in Cache.PageFieldKeys. The references are short names: t169 is the result type of BKFieldConnectToRowManager, t6 is the result type of GetAccountsOnRowManager, and ta170 is the argument-type array that both calls use. ta185 is the argument-type array in the attr[1541] expression, ea18 is the empty expression array behind every no-op else branch, and f163 and f95 are the field keys passed to the two subfield constructors. None of these names say what the entry is, so a reader has to look each one up.

Sibling groups such as Group9, Group90 and Group144 build nearly the same structures: the row-manager connect handler, the dirty-flag recomputation of accounts, and the empty else lists. They name the same concepts differently, for example typeBoolean or connectFieldType, argTypesRowManager or rowManagerArgTypes, emptyActions or emptyActionList. So the same cache entries go by several names across groups. That is the real problem. The cache cannot serve all of these spellings unless it carries duplicates or aliases, and duplicates could quietly turn into different instances.

I am settling on one naming scheme that keeps the numeric index and adds a readable prefix: tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey163, fieldKey95. Keeping the number ties each name to its slot in the cache. The prefix tells a reader what kind of object it is. I am not adopting the descriptive names the siblings used, because they disagree with each other. A name like typeBoolean also claims a meaning for the connect result that may be wrong when the entry is a tuple type. The siblings move to the same prefixed names, so all groups converge on one identifier per entry.

This is a reference rename only. The expression trees, attribute indices, observer wiring and restriction logic in Group20 stay exactly as they are. Each call site should pass the same object it passed before. One detail I must keep straight: in the attr[1541] expression the argument-type array is the 185 entry, not 170, and it has to stay that way. The two GetAccountsOnRowManager calls both use listType6 with typeArr170. All the else branches, including the nested one inside the attr[1538] guard, use exprArr18.

Beyond this file, the cache class itself probably needs its fields renamed or declared under the new names. The old short names and the sibling-specific names have to go or be mapped, or compilation will break. Other group classes that are not in front of me may still use the old names, and I need to search the whole project for every Cache.PageFieldKeys reference. I also need to check that the sibling names really pointed at the same instances as t169, ta170 and ea18 before I collapse them. If one of them held a distinct value, merging it would change behaviour.

For verification, the first gate is that the project compiles with no lingering references to the old names. Beyond that, a test should build Group20 and a sibling such as Group9. It should then assert that the connect and GetAccounts calls receive the identical shared result-type and argument-type instances, and that the else branches share the same empty array. It should also check that the two subfields are constructed with the expected field keys alongside attribute numbers 1535 and 1545.